The settings screen tests carry their own private helper that launches the main screen, waits, taps the toolbar's settings icon and picks up the started settings activity. New tests for screens reached from the settings (device info, password change) need the same way in. Copying the helper into each test class would spread the navigation steps around, so one fix to them would mean several edits. The settings tests should use a single shared way into the settings screen that every other test can also call.

Today SettingActivityTest has a private static open(LevelRig) that builds RvBalanceMainActivity through Robolectric, idles 3000 ms, clicks R.id.btn1, idles 500 ms and returns next(main, SettingActivity.class). It never uses the rig argument, so it only needs the rig to have connected already. The device-info and password tests also start from the settings screen, and copying this helper into each of them would scatter the same timing and the btn1 click across files.

I'll move the helper into LevelRig as an instance method, openSettings(). Making it an instance method means a caller must hold a connected rig, which matches how every test uses it, even though the body itself doesn't touch any field. The steps stay exactly the same: same idle durations, same btn1 click, same next lookup. In SettingActivityTest both call sites become rig.openSettings(). The password test keeps its order: it sets the reply stubs and setLocalPassword before opening. The imports for RvBalanceMainActivity, Robolectric and next are then unused here and should go. LevelRig picks up the RvBalanceMainActivity and SettingActivity imports. It probably has Robolectric and next available already, but I should check.

Separately, the new screens need tap() to find icon-only views, so find() will also match a view's content description. Non-text views inherit the match, and String.valueOf on a null description gives the text "null", which only matters if a test looks up that literal. The existing settings assertions should pass unchanged, since nothing about navigation or timing changes. The tests for the device info and password screens will show that the shared helper works from outside this class.